On the campus activity detail screen, the code that lines up the bottom buttons and reserves space above the upload-record bar and the bottom button keeps running after the layout settles. Each pass sets new layout params, which triggers another layout and runs it again, so the screen never stops relaying itself out. Every refresh also stacks up more of these callbacks. This costs CPU and battery, and it can keep UI tests that wait for the screen to go idle from finishing. The adjustments should happen once per layout setup, with the same widths and margins as now.

The screen registers three global layout listeners as lambdas, and none of them is ever removed. The first, used while xContactTeacher is visible, reads the contact button's width and clamps it to at least 84dp. It then gives xSeeDetails new LinearLayout params with that width. The other two, used while xUploadRecord or xBottomButton is visible, read that view's height. They then set a bottom margin on xActivitySquare or the "see all" view of that height plus dp offsets, which depend on whether mQualityRecordList has at least three entries. Each callback ends with setLayoutParams, which requests a new layout. That layout fires the global layout listener again, so the loop feeds itself. Because registration happens each time this code path runs, the listeners also pile up.

The fix is to let each listener remove itself after its first run. A lambda can't do that cleanly, because inside it `this` refers to the activity and not to the listener. So I'll turn each one into an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeGlobalOnLayoutListener(this) on the same view's observer at the end of onGlobalLayout. I could keep the lambdas and hold the listener in a field, or use View.post, but post can run before sizes are known in some cases, and a field adds state for no gain. The cover image listener in this class probably already removes itself this way, so I'll match that pattern, including the older remove method it probably uses, and say so in a short comment. The bodies stay as they are. Only the wrapping changes and the removal call is appended.

On edge cases: removal happens after the params are set, so the follow-up layout the params trigger won't call the listener again. The branch on mQualityRecordList.size() is still read at fire time, the same as before. The else branch that resets margins when neither bar shows doesn't register a listener, so it needs no change. If the screen refreshes and this code runs again, a fresh one-shot listener is registered and the old one is already gone, so nothing stacks. One risk is that a first layout might still report zero width or height. For the contact button the 84dp floor covers that. For the bars a zero height would leave a smaller margin, but that already happened before on the first pass. I'll keep an eye on it rather than change the behaviour.

Nothing else in this class needs to move. The tests run under Robolectric on a plain JVM, with a host crash handler so that CrashHandler doesn't end the JVM. Those tests probably wait for the UI to go idle, and this loop would prevent that.

A test should open the detail screen with the contact button, the upload-record bar and the bottom button visible, and check that the layout settles. It should check that xSeeDetails is at least 84dp wide and matches the contact button. It should check that the reserved bottom margin equals the bar height plus the dp offsets, in both the three-or-more and the fewer-records cases. Refreshing should leave those values unchanged and should not spin the layout.